FileUtils offers several near-identical helpers for creating an empty file and for writing a byte array to a path, and callers pick among them seemingly at random. Collapse each set into one clearly named entry point so that every caller, including the temp-image helper, behaves the same way.

The temp-image helper makes a .nomedia marker in the parent folder when it is missing, using FileUtils.createFile. It then writes the image with FileUtils.writeBytes and only treats the save as a success when the returned count is greater than zero. Elsewhere, code does the same jobs through createNewFile, prepareFile, createNoMediaFile, writeFile and writeBytes. That spread makes it unclear whether those variants really differ, for example in whether they create parent directories or overwrite an existing file. I am moving every caller onto a single create-if-absent helper and a single byte-writing helper instead of keeping thin aliases, so the duplicates can be deleted rather than drift apart.

Here the existing exists() check before creating .nomedia becomes redundant, but it is harmless and I leave it in. Another caller stores the write result in an int, so the helper probably returns int. Assigning it to the long bytesWritten is a widening conversion, and the > 0 check keeps its meaning. Any caller that still uses a removed name needs updating, so a project-wide search is required. A test should confirm two things. First, a second call does not recreate or clobber an existing .nomedia file. Second, writing a non-empty array returns a positive count and leaves exactly those bytes in the file.